The home screen can crash if the user leaves it while the benefit badge is doing its one-time shake, for example by tapping the Bills tile just as it turns. Leaving home at any point during that shake should work normally.

In postDelayedBenefitCheck, a runnable posted with a one-second delay checks that the benefitView field is non-null and visible, then rotates it by 10 degrees. The end action that rotates it back reads benefitView again about 100 ms later. If the fragment's view is torn down in that window, the field is probably cleared by then, so the end action dereferences null and crashes. I will read the field once into a local and use that local for both the check and the end action. Finishing the rotate-back on a view that has been detached is harmless, and the view still ends at 0 degrees. A second null check inside the end action would also avoid the crash, but the local covers both steps more simply.

The test should do this: reset the benefit-shown flag, go to Bills and back so home shows again, then tap the Bills tile at about 1020 ms, which is inside the shake. After idling the main looper for two seconds, it should assert that the bill selection fragment is showing and that nothing crashed. I am also pulling the existing tile-tap steps into a shared helper so both tests can use them.